The password-recovery screen has three problems. If the user leaves the screen while the password update request is still running, the response still reaches the activity after it is destroyed. A failed request fails silently and gives the user no feedback. Setting the underline on the resend button wipes out the other paint flags the button's text already had. The request should stop when the screen closes, a network failure should show a message, and the underline should be added without disturbing existing styling.

Right now the update-password call through `api.getHome(...)` is subscribed with an anonymous `Subscriber`, and the result is thrown away. Nothing ever unsubscribes it. If the activity is finished mid-request, callbacks still fire against a dead activity and probably keep it from being collected. Its `onError` is empty, so a timeout or connection error looks to the user like nothing happened. Separately, `btnResend.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the whole flag set, which drops things like antialiasing.

I'll keep the `Subscription` that `subscribe` returns in a field and unsubscribe it in a new `onDestroy` override, with a null check because the user may never submit. I call this before `super.onDestroy()`. Tying it to destroy rather than pause matches how the request is used: it should survive a brief backgrounding. In `onError` I'll show a centered toast via `ToastUtil.showCenterTst` with a generic "network request failed, try later" message. That needs a live activity, which the unsubscribe now guarantees. For the underline I'll OR the flag into `getFlags()` rather than overwrite. A test should check three things. Destroying the activity while the request is pending produces no callbacks. A failed request shows the toast. The button's paint keeps its earlier flags and also has the underline.